The DAO implementations for form inputs and entries, including the select-input one, build their insert, delete and update adapters on base classes and a statement type imported from the com.elmedor package: InsertionAdapter, DeletionOrUpdateAdapter, RoomDatabase and SQLiteStatement. The rest of the data layer uses Room from androidx, and CoroutinesRoom already comes from there. These DAOs should use the standard Room and androidx.sqlite types so they match the database they run against. All table names, SQL text, conflict handling and column binding order must stay exactly as they are, so stored data and queries behave the same.

This DAO class extends SelectInputDao and holds a RoomDatabase plus three adapters for DatabaseSelectInput. The insert adapter uses an OR IGNORE query, which its comment says leaves an existing conflicting row alone and reports -1. The delete adapter matches on `id` and `parentSectionId`. The update adapter rewrites all eight columns with UPDATE OR ABORT using the same two-column WHERE. Each adapter is an anonymous subclass that overrides createQuery and bind(SQLiteStatement, value). Every one of those base types is imported from com.elmedor. CoroutinesRoom is already imported from androidx.room, so the file mixes two sources for its database plumbing.

That mix is the core problem. The RoomDatabase passed into the constructor and the adapters built on it should be the androidx.room ones, and the statement handed to bind should be androidx.sqlite's SupportSQLiteStatement. The sibling DAOs for form responses, single-input sections and entries have the same com.elmedor imports and need the same switch, so I'm handling them together. Otherwise a database of one type would be passed where another is expected.

The fix is to change four imports and the matching type names. InsertionAdapter becomes EntityInsertionAdapter, DeletionOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter, com.elmedor.RoomDatabase becomes androidx.room.RoomDatabase, and SQLiteStatement becomes SupportSQLiteStatement in each bind signature. I could instead make the com.elmedor classes thin subclasses or aliases of the androidx ones. That would keep a parallel type hierarchy alive for no benefit, and the anonymous subclasses already override exactly createQuery and bind, which is the shape Room's adapters expect. A direct rename is the smaller and clearer change.

Nothing inside the bind bodies should change. They call bindLong and bindString with the same indices. The enum is still written through __InputType_enumToString at position 8. Delete binds inputId then parentSectionId, and update keeps its column order. I need to confirm SupportSQLiteStatement has the same bindLong/bindString/bindNull methods used here, which I expect. I also need to check the remaining imports that stay on com.elmedor, such as Continuation, DatabaseSelectInput and SelectInputDao. They should still resolve, and Continuation is probably a separate concern from the Room types. I should also check any callers that construct these DAOs to make sure they pass an androidx RoomDatabase.

For edge cases, the nullable columns in the insert and update binds, such as the hint field, must still go through bindNull if the hidden code does that. That part is unchanged, but the method needs to exist on the new statement type. The OR IGNORE return value of -1 for a conflicting row comes from the insert adapter's behaviour. After the switch it depends on Room's EntityInsertionAdapter returning the same thing from its insert-and-return-id calls, so that is worth checking rather than assuming.

A test should insert a DatabaseSelectInput through the DAO against an in-memory Room database, read it back, and confirm that every column round-trips, including the inputType string. It should insert a conflicting row and confirm the original is kept. It should update a row and delete a row by the composite key of inputId and parentSectionId. Running the same checks on the other migrated DAOs would catch a binding-order slip there.